The connectivity schematic dialog keeps showing the background image chosen when it opened, even after the connected device switches between the 20G family and the other family. The background should follow the current device family, so the drawn layout matches what is actually connected.

Right now the timer's actionPerformed re-reads isAdditive, isAdditiveTunable and is20G on every tick. It then passes orig to process_20G or to the other branch. orig is never reloaded, so once the device family changes the overlay logic follows the new family but the background stays the old one. The comment even says this outright. An invalid device still counts as 20G.

I want to reload the background only when the family actually flips. So I keep the previous is20G value, compare it after re-reading, and call refreshBackgroundImage before processing. Reloading on every tick would be simpler, but it means needless image loading at timer rate. That helper needs to exist, or has to be written, so that it sets orig from the current is20G. I still need to check that. A test should switch the device between families, including going to invalid, and check that orig changes once per transition and not on ticks where nothing changed.